The ticket booking screen breaks once Android recreates it, for example after a rotation. The passenger and seat pages come back, but pressing Next after adding a passenger fails. The pages work only when the screen is freshly opened.

Separately, the seat dialog's Done button acts on whatever page markup it already holds, before the page has sent its current markup back. This can record the wrong seats.

After recreation, the booking pages should behave as they do on a fresh screen. Done should use the seats the page reports after the press. The booking tests should cover both.

Today `AddPassengerFragment` and `SelectSeatFragment` get their pager only through `setViewPager`, which the activity calls when it builds the pages. When the activity is recreated, the framework rebuilds these fragments itself and `setViewPager` is never called. That leaves `viewPager` null. The Next click in `AddPassengerFragment` calls `viewPager.setCurrentItem(1)` and then casts it to `BookTicketViewPager`, so it fails. `SelectSeatFragment` reads bus details from the pager straight away in `onCreateView`, so it is affected too. Each fragment's `container` in `onCreateView` is that same pager. Assigning `viewPager = (ViewPager) container` there covers both the fresh path and the recreated path.

I could instead have the activity look up its restored fragments and call `setViewPager` again. That spreads the fix across lifecycle code and is easy to miss for a new page. I keep `setViewPager` but update its comment, since it no longer has to run before `onCreateView`. The Next comment should now only require the pager to be a `BookTicketViewPager`.

For the seat dialog, Done loads a `javascript:` URL that sends the page's markup into `processHTML`. That call comes back later, probably off the UI thread. The old test had to call `processHTML` before clicking Done, which suggests the click parsed whatever HTML the interface already held. I want Done to clear the seat text and store a runnable, `whenHTML`, on the JS interface. It then starts the JavaScript and returns. When the markup arrives, the interface runs that runnable on the UI thread. The runnable parses the seats and stores them in `ticketBookingDetails`. If there are fewer seats than passengers, it shows the Snackbar and keeps the dialog open; otherwise it dismisses the dialog and shows the seats. Because the runnable dismisses the dialog, the dialog parameter must become final.

In the booking test I keep the `ActivityController` from `openBooking` so a test can call `recreate()`. The seat test should click Done first and idle the main looper. It should then assert that the last loaded URL starts with `javascript:window.HTMLOUT.processHTML(`. Only then does it feed the page through `processHTML`, idle again, and check "Seat Numbers : G-1,". The new recreation test opens booking and recreates the screen. It waits for the `boarding_from` spinner's adapter, adds one passenger and presses Next. It then asserts that the pager is on item 1. The other test files change alongside this; their own fixes still need a look on their own terms.